The real-name forms don't compile. Their view models call service methods for uploading real-name pictures and for reporting merchants and terminals, but the API interface doesn't declare those calls. Those flows need working endpoints, and they need to match how the other transaction calls are declared.

The ApiService interface declares transaction endpoints as Retrofit suspend functions. Each one posts a form-encoded requestParam field to a Mpay_mng path ending in .tranm and returns a ResponseBody. ReportStateViewModel calls mService.reportMerchant and mService.reportTerminal, and SmallMicroViewModel calls realNamePic after realNameMsg succeeds. The interface has no matching methods, so those call sites can't resolve. I'll add realNamePic, reportMerchant and reportTerminal in the same style, pointing at the Mpay_mng/realNamePic, reportMerchant and reportTerminal .tranm paths that the view models already use as their transaction codes.

The new parameters take a nullable String, unlike addStore. This is probably because the launch helper passes its encoded request string as nullable, though I still need to check that. The view models are also moving their launch helper calls from tranId, tranCode, api, body, paramsMap, failure and retryAction to one set of names: mTranCode, paramMap, error and retry. Some of those calls also stay positional. A compile of all the realname view models would show whether the interface and the helper signatures line up.